When someone creates a live-stream group from the work bench's group selector, the create screen checks the form, posts it to the server and shows the "直播间创建成功！" toast. Then it only closes. The user lands back on the work bench and has to find the new group by hand, even though the screen's own description promises that the new group's chat opens. After a successful creation, the new group's chat should open and the create screen should close. The test should cover the real flow, starting from the work bench, not a screen opened on its own.

Today the success path runs like this. The create request returns a groupId and groupName, and the toast appears. About half a second later the new group's info is fetched. In the callback that handles that fetch (ResponseCallback.onSuccess, index 0), the create screen calls setResult(-1) and finish(). Nothing starts the chat. The callback already holds the new group's id as its first value, so the data needed to open the chat is there. It is just not used. That is the gap.

The fix belongs in that same callback. Instead of only finishing, it should hand the activity and the group id to a static helper on CreateWorkbenchGroupActivity that starts TUIGroupChatActivity and then finishes. I want the helper on the activity so that how the chat intent is built stays with the screen that owns it, and the callback stays thin. I keep setResult(-1) before it, because whatever launched the screen may still read that result. I could open the chat right when the create request returns and skip waiting for the info fetch. But the existing flow waits for the group info on purpose, probably so the group is known locally before the chat opens, so I leave that ordering alone. The helper has to put the group id under "chatId" and the group chat type under "chatType", with the value 2 for a group. I should check these against the keys the chat activity actually reads. The callback's first value needs a String cast, which I should confirm holds on this path.

The test should enter the way users do. It starts MainScreen logged in, takes the livestream work bench fragment, and waits until its group label shows "创建扣排群". Because of that, the app-config endpoint needs stubbing too: sdkAppId 1400000001. Then it clicks groupSelectorContainer and picks up the create activity that starts. This also covers the click wiring on the work bench, which a test that opens the screen directly never touches.

After the toast, the test advances the main looper by 500 ms and waits until the activity is finishing. Then it reads the next started activity from the application shadow. It must pin down the chat class name, a chatId of "@TGS#g1" and a chatType of 2. It keeps the existing checks that the POST went to the create-group endpoint and carried the trimmed name "Room" and the code "CODE1".